The user service that handles collecting articles, friending, liking dynamics and blacklisting users no longer builds against the current shared networking and event-bus code. The HTTP response type it casts callback data to now takes a type parameter, and the event bus no longer offers the publishing call it uses. The service needs to build again and keep working as before. Each action should still report success or verification through its callback, and still broadcast the same status event with the same payload and sender. Other screens and lists depend on those events to stay in sync.

Each action in UserService builds an anonymous DataResponse, hands it to the ApiEndpointClient instance, and in onSuccess casts the untyped data to HttpResponse so it can ask HttpRequestUtil.isCodeOk whether the server accepted the request. On an ok code it calls the callback's onStateChanged. It then fills a JSONObject with keys such as key_uid, key_is_friend, key_is_pull_black or key_status and publishes it through SimpleEventBus.post under names like event_article_collect_status, event_friend_user_status, event_like_oper_dynamic_status and event_black_user_status. A non-ok code goes to onVerified with the requested state, and nothing is published.

The build breaks for two reasons. HttpResponse is now generic, so the bare cast `as HttpResponse?` no longer compiles in Kotlin because a type argument is required. The event bus publishes through dispatchEvent(sender, name, payload) and no longer through post. Nothing in the behaviour is wrong. The call sites just have to follow the changed shared APIs.

For the cast I am using a star projection, `HttpResponse<*>?`. The runtime cannot check the type argument anyway, and this code never reads a typed payload here. It only passes the response to isCodeOk, so inventing a concrete parameter would add an unchecked cast with no benefit. The nullable form stays, so a null still reaches isCodeOk the same way it does now. Whatever isCodeOk returns for null should be unchanged, though I still need to confirm that its new signature accepts `HttpResponse<*>?`. For publishing, dispatchEvent takes the same three arguments in the same order, so only the name changes. I am keeping `this` as the sender on purpose. Inside the anonymous object, `this` is the DataResponse handler and not UserService, and the comment in the collect path records that. Switching to this@UserService would change who listeners see as the sender, and that is outside this fix.

The same two breaks show up in other places. Other response handlers, including AccountCancelResponse, ReportModel, FeedBackModel, MatchModel, SameCityModel, EditModel and the login callbacks, need the same star-projected cast. ReportModel and FeedBackModel also move from checkSuccess to isCodeOk. OrderQueryCallback's post becomes dispatchEvent. MyTagFragment's sticky publish through getInstance() moves to dispatchEvent with the fragment as sender. EditModel's dialog dismissal moves to dismissLoading. I still need to search the project for any remaining post or raw HttpResponse uses. In the like path, likeType is a local fixed at 1, so the guarded event name is always non-empty and the event is always dispatched on an ok code. I am leaving that logic alone.

A test should feed each onSuccess an HttpResponse with an ok code and one with a failing code. With the ok code, onStateChanged must receive the requested state and exactly one event must be dispatched with the expected name and JSON keys. With the failing code, onVerified must be called and no event dispatched. For the like action, the test should also check that an operType other than 1 reports false, that is, unliked.